The WhatsNew UI status model refers to its reactive types through unclear short names (o_2 from p00, a_2 from reactive.subject, with factory x1). That makes the dark-mode and wallpaper-index streams hard to read and out of step with other classes that now use Observable and BehaviorSubject. The model should name these types clearly, with the same seeding and emission behaviour as before.

Today the class seeds one subject from context.isInDarkMode() and another with 0, both through a_2.x1. It exposes each one through k0() typed as o_2. Other classes, such as SoftLockFragment, DobFragment, FirebaseAnalyticsTracker and PieChartFragment, are moving a_2.x1 to BehaviorSubject.createDefault and o_2 to io.reactivex.Observable. So I do the same mapping here by changing the imports, field types and factory calls. I leave k0() alone. Its meaning is unclear, and I don't want to guess at a readable name and risk changing what the exposed streams do. Any rename of it should be done consistently in its own step.

Behaviour must not change. Dark mode is still read once at construction and changes only through setDarkMode. setCurrentWallPaperIndex still forwards any Int without checking it against wallPaperIdList. The WhatsNewUIStatusModel interface probably declares these properties with the old o_2 type, so it needs a look and most likely the same update. A test should confirm that a new subscriber gets the seeded dark-mode value and index 0 right away, and then each value that is pushed later.